The request helpers in MiroVikRequests return RxJava internal operator classes, SingleSubscribeOn and SingleMap, rather than the public Single type. Callers end up tied to RxJava internals and to how each request happens to be built. Both cluster lookups should return a plain io.reactivex.Single, the same as the other request classes.

Right now getMiroVikClusters declares SingleSubscribeOn as its return type, probably because it hands back the result of ApiRequest.get(). getMiroVikClustersWithBounds declares SingleMap because it wraps the response in ClusterMapper(1). These are io.reactivex.internal.operators.single classes. They are implementation details of how the Single is put together, and they leak into every caller's type. The same cleanup is going through ArticleRepository, PageSetApi, SearchRequests, HomeFeedRequests and the others, where ApiRequest.get() is treated as a plain io.reactivex.Single. I want these two methods to match.

I'll widen only the declared return types to io.reactivex.Single. The method bodies can keep constructing SingleMap, since that type is still a Single, and the query parameters and endpoints don't change. Call sites that store the result in a SingleSubscribeOn or SingleMap variable, or that call obscure internal methods on it, still need a look. They should move to the public Single API, for example blockingGet or observeOn. The type change shouldn't alter behaviour, so a test only needs to confirm that each method still emits the mapped cluster result for its parameters.